The test helpers that collect all views of a given type under a root view exist as separate copies in several places: the chat steps, the "my" module steps, and a private WebView lookup in the webview bridge test. Skill tests even reach into the chat helper. Tests in every module should share a single implementation.

Right now ChatSteps.find and Steps.find are identical recursive walks that return every view of the class under a root, in layout order. WebviewBridgeTest keeps its own private find(ViewGroup) that returns the first WebView or null. SkillSteps borrows ChatSteps.find even though it has nothing to do with chat. The cause is that AppSteps, the shared public step class every module already imports, has no such helper, so each package grew its own. I'll move the generic find(View, Class) into AppSteps as a public static method. I'll use the list form rather than the first-match form, because it covers the WebView case through find(...).get(0). That case now throws if no WebView exists instead of returning null, which is fine for a test.

Next, the chat and "my" tests switch their static imports to AppSteps.find. SkillSteps drops its ChatSteps qualifier. The unused ViewGroup, ArrayList and List imports go away. The apiLogin import in SkillSteps looks unused, so I'll drop it too. No new test is needed: the existing tests are the check that the helper still behaves the same.